The Facebook login delegate calls the Facebook SDK only through short, unclear names like `r.a()`, `com.facebook.a_2.a().j()`, `m.a().b(...)` and `f_2.a_2.a()`. Nobody can tell which SDK calls these stand for, and they likely won't resolve against the SDK's published API. Each check and call should be written against the SDK's documented public classes and methods, with comments that say what is really checked. Behaviour must not change: login and permission requests, the logged-in, needs-login and permission checks, and result forwarding to the current login callback.

The delegate wraps Facebook login. It reports whether someone is logged in and hands out the token. It decides whether a new login is needed and looks for the "publish_actions" permission. It starts read-permission and publish-permission logins, registers one result callback in onCreate, and forwards onActivityResult to a callback manager. Every SDK touchpoint uses names whose meaning I can't read off the code. The comments only restate that, for example "r.a() returns a non-null value" or "its j() check returns false". The same unclear naming runs through the related Tumblr session code and the rx usages in the login adapter, so this file is one part of a wider cleanup.

My plan is to map each call onto the SDK's public surface. Every token lookup becomes `AccessToken.getCurrentAccessToken()`, and the token string comes from `getToken()`. Logins go through `LoginManager.getInstance()` with `logInWithReadPermissions` and `logInWithPublishPermissions`. The manager comes from `CallbackManager.Factory.create()` and receives the activity result through `onActivityResult`. The anonymous `h<o>` becomes a `FacebookCallback<LoginResult>` with `onSuccess`, `onCancel` and `onError`. I'd rather use the documented names than keep the short ones with better comments, because the comments would still be guesses that the compiler can't check.

Two mappings need care. First, `isLoggedIn` and `getToken` went through `r.a()`, while `needsLogin` and `hasPermissions` went through `a_2.a()`. After the mapping, all four read the current access token. My guess is that both meant the same token, but I still need to confirm that against the SDK. Second, `needsLogin` returned true when `!a_2.a().j()`. I read `j()` as "not expired", which gives `isExpired()` without the negation. If that reading is wrong, the check is inverted, so this is the line I most need to verify.

Several behaviours stay exactly as they are. `hasPermissions` still ignores its arguments and only looks up "publish_actions". `getToken` still dereferences the current token without a null check, so callers must still check `isLoggedIn` first. `login` still asks for "public_profile" and "email" only. The callback field is still read when a result arrives, so a callback set after onCreate still receives results, and with no callback set the result is only logged. I'm not changing any of this here; the work is about names.

Other code has to change with this file. The Tumblr SDK wrapper moves to named rx operators (`subscribeOn`, `observeOn`, `subscribe`) and to `Schedulers` and `AndroidSchedulers`. The session manager moves to `LocalBroadcastManager.getInstance`. `LoginCallbackAdapter` takes `Action0` and calls `call()`. The Tumblr delegate now calls `authorize`. Build dependencies also need a look, so that the Facebook SDK and RxJava/RxAndroid artifacts are declared and these public names resolve.

A test should pin down the token logic with a null token, an expired token and a valid one. For `needsLogin`, the expected results are true, true and false. For `isLoggedIn`, false, true and true. `hasPermissions` should return true only when "publish_actions" is granted, whatever permissions are passed in. It should also check that onActivityResult reaches the callback manager, and that success, cancel and error each reach a callback set after onCreate. With no callback set, nothing should throw.